The recent-needs list, like the other feed adapters and the need details screen, no longer builds against the current generated query models. A need's category name can no longer be read the way this code reads it. Category colour, icon and unit labels must keep working unchanged.

In the bind code, the adapter reads the category name twice with `need.category.name()`. The first read gets the colour for `circle`, `needCompleted` and `categoryLbl`. The second gets the category whose `type` goes to `getUnit` together with the Gson-serialised need. The category on the node is probably now a Kotlin type, where `name` is a property, not a method. So the `name()` call no longer compiles. The fix is to read `need.category.name` and pass it to `findCategory` exactly as before. Nothing else in the lookup changes: same name, same colour resource, same `category.type`.

I'm not adding a wrapper or a different lookup. The org and user feed adapters and `NeedDetailsActivity` need the same edit, and the two feed adapters should call `findCategory(...)` as a plain function instead of the extension form. In the activity, the donors adapters' `setOnEndOfListReached` calls become assignments to `onEndOfListReached`, including setting it to null at the end. A test should check that a need of each category still gets the expected colour and unit label.